On Android 13 and newer, the add-device screen registers its broadcast receiver differently from older versions, so it may never hear the broadcast it waits for and never closes itself. The screen should register and react to that broadcast the same way on every Android version.

Right now the activity builds an IntentFilter and a receiver whose onReceive ends in finish(). It then branches on Build.VERSION.SDK_INT: from 33 up it registers with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The comment mentions Android 14, but the check starts at 33. With the not-exported flag, broadcasts that do not come from this app's own process are probably not delivered, so on newer devices the screen would never finish. I want one registration path, the two-argument call, so every version behaves alike.

That removes the only use of Build, so its import goes too. Unregistering should stay as it is. I still need to check the project's targetSdk, because a high enough target may require an explicit exported flag for broadcasts that are not from the system. A test on an Android 13+ device or emulator should confirm that the expected broadcast arrives and the activity finishes, just as it does on older versions.